The home screen's banner carousel has no test confirming that tapping a banner opens the destination its link points to. One banner links to the AI photo home and another to a specific product's details page. We want a test that pins this down, so a regression in banner link handling, such as the wrong screen or a missing product id, gets caught.

The home fragment test already checks that tapping the premium entry and the "more" text starts PremiumActivity and AIGCHomeActivity. It reads the next started intent through `next()` and compares the component class name. Nothing covers the banner pager (`R.id.banner_pager`). The test fixture probably serves two banners, one linking to the AIGC home and one to a product with id 42. The assertions assume that, so I need to confirm it in the fake data. I'll add a test that waits with `waitUntil` until the pager adapter reports exactly two pages, then clicks pager children and checks each resulting intent. The product intent must also carry `INTENT_PRODUCT_ID` equal to 42, and I import AIGCProductDetailsActivity and ViewPager.

The tricky part is picking the right child views. Both the cached home page and the freshly loaded one get bound, so the pager may hold more children than the adapter's count. Indexing from zero would hit stale pages. Instead I take the last two children (`getChildCount() - 1` and the one before). That relies on ViewPager adding pages in binding order and keeping the old ones around. It's worth a comment in the test and maybe another look if the adapter changes. No production code needs to change. The test only pins the existing link routing.